InteractionTracker keeps its VideoEventReporter private, so other code cannot reach the same reporter instance that a tracker uses to send START_CLICK video events. Callers that want to send or check video events through that instance have no access to it. The reporter should be reachable from outside the tracker, and its name should say what it does.

Right now InteractionTracker takes a VideoEventReporter as a private constructor property called videoPlayerInteractor. It defaults to a new VideoEventReporter(). The click handling calls sendVideoEvent on it with START_CLICK in two places. The first is for the play, restart and similar button actions. The second is for locked items or live content, where live uses StreamType.LIVE and everything else uses VOD. Because the property is private, nothing outside the class can get at the instance that is actually in use. The name "Interactor" also doesn't match what the object is, which is an event reporter.

I'll make the property public and rename it videoPlayerTracker. I'll also update both sendVideoEvent call sites. The default value and constructor position stay the same, so callers that pass the reporter by position keep working. Any caller that passes it by the name videoPlayerInteractor will break, so I need to search for those and fix them. The code that will use the new property probably needs updating too. A test should confirm that the instance passed to the constructor is the one exposed as videoPlayerTracker. It should also confirm that it still receives START_CLICK with the correct stream type on both paths.